The bank-card binding tests leave two behaviours unchecked. The first is the prompt that asks the user to bind a card. Pressing back should not dismiss it, because the user has to act on it, and no test holds that today. The second is the corporate account form. When the user switches from one bank to another after choosing a branch, the branch chosen for the first bank should be cleared so that a mismatched branch cannot be submitted. The tests should pin down both behaviours.

Right now `fromPrompt` waits until the popup's `tv_pop_details` text starts with the expected prompt and the account info is loaded. It then clicks `btn_tied_card_button` right away, so nothing checks that the prompt stays up when back is pressed. I'll keep a reference to the popup's root view and send it a back ACTION_DOWN and ACTION_UP pair through `dispatchKeyEvent`. Then I'll assert that `isAttachedToWindow()` is still true before I click the bind button. Sending the key to the popup's own root view routes it the way a real back press would reach the popup. Calling `onBackPressed` on the activity would only test the activity, not the popup. If the popup were dismissable, the view would detach and the assertion would catch it. Probably I need to import `KeyEvent` for this.

In the company flow, the test now picks 工商银行, then 北京银行, and only then picks a branch. That order never exercises the case of a stale branch. I'll add a call to `pickBranchInBeijing` for 中国工商银行北京朝阳支行 between the two bank picks. After switching banks I'll assert that `tv_bank_address` is an empty string. The rest of the flow then picks the 北京银行 branch as it does now, so the later steps should still hold. Whether the form code actually clears the branch when the bank changes still needs a look. If it doesn't, this assertion will fail and that behaviour will need fixing too.